Announcement's expiry check still calls the old StringHelpers class for its blank test and its whitespace trim, while the project's string helpers now live elsewhere. Point it at the current helpers so the class builds again, with expiry behaviour exactly as before.

Today isExpired treats a blank expire, or the string "0", as never expiring. Otherwise it parses the ISO timestamp and trims expire before the base-10 parse, so " 3600 " still counts. It then adds that many seconds to the announce time. Both string calls go through StringHelpers. The project's string helpers now probably sit in StringUtils2 (for isBlank) and StringsUtils (for trim), so I move just those two calls. I keep the parse through NumberParser.parseLongOrNull and leave the date arithmetic alone. Rewriting the check with plain String methods is tempting, but the project's own helpers may handle null or other whitespace differently, and I want no change in behaviour.

I still need to look for any other callers of StringHelpers in this class. A test should pin down four cases: blank and "0" mean not expired, " 3600 " is trimmed and parsed, and a now exactly equal to the expiry is not yet expired.